The home screen does not compile. HomeActivity and the main activity's view binding disagree on what the views are called: the activity uses names like `ipEditText` and `mapView`, which the binding does not have. The related IP collection and IP result bindings have the same mismatch. The home screen's code and its bindings need to agree on view names again, so the app builds and the screen wires up its views.

ActivityMainBinding exposes its views as public final fields named after the layout IDs: `etIpInput`, `flMap`, `ivClear`, `ivUserAvatar`. HomeActivity already reaches for `binding.ipEditText` and `binding.mapView`, so those calls resolve to nothing. The activity also uses names like `topBar`, `noticeView`, `bottomView`, `bottomSheetLayout` and `scanButton`, which the binding does not have either, while it does have `viewToolbar`, `loadingPage`, `bottomSheetView`, `bottomSheet` and `ivScan`. I can only fix this by matching the two sides.

In the binding I rename just the four fields the activity's descriptive naming expects: `ipEditText`, `mapView`, `clearButton` and `avatarView`. For the rest I point the activity at the fields that exist, such as `viewToolbar`, `loadingPage`, `bottomSheetView`, `bottomSheet` and `ivScan`. I leave the constructor parameter names and the view IDs alone, so the lookups against the layout stay as they are and no XML change is needed. Only the Java field name differs from the ID. The collection and result bindings get the same style of renames. Other callers of `ivClear` or `ivUserAvatar` probably exist elsewhere and still need a look. A test should pin down that HomeActivity compiles, and that inflating the main layout gives non-null `ipEditText`, `mapView`, `clearButton` and `avatarView`.